In putInfoServicios, the right-hand services column is held in a local called `ldcha`, a cryptic abbreviation that sits beside the clearly named `linearIzquierda`. Give it a descriptive name matching its left-hand partner so the two-column layout code reads consistently. Behaviour must not change.

Right now putInfoServicios looks up two LinearLayouts, R.id.linearLayoutServiciosDerecha and R.id.linearLayoutServiciosIzq. The services are split by index between them, and even indices go to the left. The left container is called `linearIzquierda`, but the right one is called `ldcha`. That is hard to decode and breaks the pairing, so I am renaming it to `linearDerecha` to match. The same kind of naming cleanup is going through the tarjetas classes, for example the misspelled `imageViewVenatjas`.

The local has two references: its declaration with findViewById, and the `addView(ll)` call in the odd-index branch. I change both in the same edit, since any reference I miss will fail to compile and won't slip through silently. I leave it non-final, unlike `linearIzquierda`, because I don't want to change anything beyond the name. No test is needed for the rename itself. A build confirms it, and the existing behaviour of services alternating between the two columns should stay the same.